The bone-frame and default-bounds queries on the Gecko renderers of the scorpioid summon and its sibling renderers use only fixed base scales and ignore any per-entity preview scale. When an entity is shown at a different preview size, the reported bone positions and bounds stop matching what is drawn. Both queries should follow the entity's preview scale so the reported geometry lines up with the drawn model.

In TormentorScorpioidSummonRenderer, the bone-frame method builds a PoseStack scaled by a fixed visualScale of 5.0F. geckoRendererDefaultBounds uses a fixed scale of 5.0D, multiplied by entity.getScale() on each axis. Nothing here takes into account the preview scale the entity exposes through geckoPreviewScale(), which is probably also applied where the model is actually drawn. So a scaled preview would report frames and bounds at the wrong size. Several other renderers follow the same pattern with their own constants. The spider hallucination one starts from RandomSpiderSizeProcedure instead of a constant. All of them need the same fix.

I am folding geckoPreviewScale() into the base constant in both methods. That keeps the existing Float.isFinite guard meaningful, because a non-finite preview scale still returns an empty map. I am not scaling the PoseStack a second time, since that could drift out of step with preRender. I still need to check that the render path uses the same factor. A test should pin down two things. With a preview scale of 1, results are unchanged. With any other preview scale, both frames and bounds scale by exactly that factor on every axis.